The view-binding classes in the connected lib, such as the vehicle finder map fragment binding, look up their views through an `AppResources.Id` holder instead of the library's generated Android resource class. Each binder now pulls view ids from two places, and any id that is added to or renamed in a layout has to be mirrored in that holder by hand. We want every binder to resolve its views straight from the library's own `R.id` entries, so the ids always match the inflated layouts. Field names, click handling and error messages should behave as they do today.

Right now the VehicleFinderMapFragment binder imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.*` constants into the butterknife `Utils` helpers. It binds `map`, `fab_linear_layout_wrapper`, `click_switch_map_view`, `click_locate_me`, `click_locate_car`, `click_new_locate_request`, `click_navigate_to_car` and `vehicle_finder_walk_to_vehicle_layout`. For the four click targets, the same id is passed twice, once to `findRequiredView` and once to `castView`. The id is what `findViewById` uses to find the view. It is also what the error path in `castView` uses when the view has the wrong type.

The need is that the binders get their ids from the library's own generated `R` class instead of the `AppResources` holder. I can't tell from this file whether `AppResources.Id` values always equal the `R.id` values, or how that holder is kept in sync; that still needs a look. The simplest consistent fix is to reference `de.torvatec.connected.lib.R` directly. The activity binder and the POI search results binder switch their import the same way. The FindMate settings binder currently spells out the fully qualified `de.torvatec.connected.lib.AppResources.Id` path, and it moves to `R.id` as well. I'll check that its imports also resolve that `R`.

I could keep `AppResources` and alias its entries to `R.id`, which would leave this file alone. But that still routes every lookup through an extra layer. Switching the import to `R` and replacing `AppResources.Id.x` with `R.id.x` is mechanical. It also makes a missing id fail to compile, because the generated class won't have it.

Nothing else in the binding changes. The field-description strings passed to the `Utils` helpers stay identical, so error text is unaffected. The `DebouncingOnClickListener` wiring stays as it is. `clickNavigateToCar` stays bound without a handler, and `walkToVehicleWidget` stays a `CarCloudWalkToWidget`. In the two-id cases I have to change both occurrences together. If I replace only the `findRequiredView` argument, a wrong-type error from `castView` would name a different id than the one looked up.

The main edge case is whether every id name used here exists under `R.id` with the same spelling. `map`, `fab_linear_layout_wrapper` and `vehicle_finder_walk_to_vehicle_layout` are the ones I'm least sure of. They are probably defined in the library's layouts. Other binders that aren't in this group may still import `AppResources`, and I'll search for remaining `AppResources.Id` uses before deciding whether the holder can go. Library R ids are not compile-time constants, which is fine here because these are runtime arguments, not switch labels or annotation values.

For testing, a Robolectric or instrumented test should inflate the fragment's layout and create the binder. It should assert that each field is non-null and has the expected type. It should also check that clicking the switch-map, locate-me, locate-car and new-locate-request buttons calls the matching fragment method once per tap burst. After `unbind()`, the fields should be cleared. A layout that lacks one of the ids should still fail with an error naming the field.